UI code for the rounded chips, badges and buttons still calls rounded-border and rounded-background helpers through an unclear class imported from a media library package. That makes the styling hard to read and ties UI code to an unrelated dependency. These calls should go through the app's own border modifier helpers instead.

In SportFilterItem the chip modifier is built with b_2.f and wraps a BorderModifiers.roundedBackground call, which means the two helpers are mixed in a single expression. The selection badge uses b_2.e to get a rounded 8-radius fill. The arguments match the pattern the project already uses with BorderModifiers: radius, base modifier, then a color, or for the border form a width and a color. That strongly suggests f is the rounded border and e is the rounded background. I will switch them to BorderModifiers.roundedBorder and BorderModifiers.roundedBackground and keep every argument unchanged, including the focus and selection condition that chooses between a 0 and a 1.5 border width.

I am not writing new helpers because BorderModifiers already provides both operations. The same substitution belongs in InlineBtn, PreviewInlineConfirm and LoadingBadgeContent. In those files the b_2 import should be dropped and the BorderModifiers import added where it is missing. Other callers still need to be searched for. BorderModifiers must also accept both the Float/Int-radius and Dp-radius overloads that these call sites pass. A screenshot or UI test should confirm that chip and badge shapes, fills and border widths look the same in the focused, selected and idle states.